The DMED file generator loses data without saying so. If writing a payer line fails, the whole row disappears, including its beneficiary lines. If writing a beneficiary line fails, that line is dropped by an empty catch. A beneficiary whose yearly total comes back null is one way to trigger this. The export then looks complete but is not.

Generation should stop with the real error instead. A beneficiary with no total should be skipped on purpose. Digit extraction should cope with a null value. The receipt number of a rectifying declaration should be written as a number. The beneficiary total should only count entries whose resolved payer is the patient's own CPF.

Today the payer/beneficiary loop has two try blocks. When the payer line fails, the catch runs `continue`. The inner finally still closes the result set, but the payer row and all its BRPPSS lines are skipped. The second catch, around the beneficiary loop, is empty. The comment on the beneficiary `escreveBrppss` overload even admits that it has no fallback for a null `valorPagoAnoBeneficiario`: `setScale` throws, and the empty catch quietly drops that line. Someone sending this file to the tax authority has no idea that rows are missing. A declaration that is silently wrong is worse than one that refuses to generate.

My plan is to rethrow in both catches, so generation ends with the actual exception. The inner finally blocks still release their result sets. The one case where throwing would be too harsh is a beneficiary whose total row exists but whose value is null, meaning nothing was paid. The loop already skips a beneficiary with no row at all, so I'll give a null total the same treatment. I'll also rewrite the comment on the overload so it describes the caller's skip, not a swallowed exception. I could have added a zero fallback inside the overload, the way the payer overload does. But writing a zero-valued BRPPSS line for someone with no payments seems wrong. Skipping keeps both "no data" cases identical.

Once errors surface, the smaller crashes that the catches used to hide become visible. The digit-extraction helper falls into the else branch when `Funcoes.temNumero(valor)` is false, and that probably includes null. There it calls `valor.length()`, so I'll guard that branch against null, and the helper returns an empty string. The receipt number is only written for a rectifying declaration with a non-empty number. Right now it goes to `getValor(DMED_NUMERO_RECIBO, ...)` as the raw config object. I'll pass it as a `BigDecimal` built from the trimmed text so the field is formatted as a number. A receipt containing non-digits will now throw `NumberFormatException`. Given the new stance on errors, I think that is acceptable, but I still need to check what the config screen allows users to enter.

The beneficiary total query already filters on the COALESCE of `lcx_cpfpagador`, `pac_cpfpagador` and `pac_cpf` against the bound payer CPF at position 2. I'll add a second condition: that same expression must equal `pac.pac_cpf`. With it, only entries the patient paid for themselves count toward that total. No new parameter is bound, so the positional binding stays the same. I should still look at how this query's results feed the payer totals, to confirm nothing else expects the broader set.

Tests should check several things. A forced failure while writing a payer line now propagates instead of shortening the output. A beneficiary with a null yearly total produces no BRPPSS line and no error. The digit helper returns an empty string for null. A rectifying declaration with a receipt number padded by spaces writes the numeric field. And an entry paid by a third party, with a payer CPF different from the patient's, is left out of the beneficiary total.